The int game page now runs its own behaviour that the page tests don't pin down. The test wrongly expects it to keep the orientation from its URL query, when it applies its own orientation on resume. Nothing checks that back presses leave the page open. The push click type recorded as the page is created, paused, resumed and restarted is unchecked. So is whether a file picked in the page's file chooser gets back to the web content. These should be covered so that regressions in game and push behaviour surface.

The existing int game test opens the page with `orientation=1&hoverMenu=true` and checks three things: that the WebView loads the URL with `jsb=android.post` appended, that `requestedOrientation` is portrait, and that one `WebMenu` is present. The int game page now re-applies its own orientation when it resumes, so the portrait check no longer describes it. I don't want to drop orientation coverage, though. I keep the URL and menu checks for the int game page. Then I open a second page, a non-int one with `orientation=1`, to show that an ordinary page still honours the query and ends up portrait.

For the lifecycle I drive a real controller rather than the `open` helper, because I need to pause, resume, stop and restart. The expected push click type values are:
- 1 after setup
- 0 after pause
- 3 after a later resume
- 2 after a full stop and restart

The sequence matters. Checking only the final value would let a broken transition slip through. After that I call `onBackPressed` and assert the activity is not finishing, because the int game page is meant to swallow back. The click type is shared state, so its value could leak between tests. That probably needs a look if tests start to interfere.

For the file chooser I call `onShowFileChooser` on the WebView's chrome client with a callback that captures the URIs. I take the next started-for-result activity and confirm it is an `ACTION_CHOOSER` intent. Then I feed `RESULT_OK` with a content URI through `webHelper.onActivityResult` using the same request code, and assert the callback received exactly that one URI. Routing the result through the helper rather than the activity keeps the test on the code that owns the callback. Cancelled or data-less results would be worth a follow-up case but are not what I pin here.

Alongside this, the push tags need a test of their own. With a user id, a current-month level of "12" and a latest recharge of "25900" in config, the tags should read cur_level "12", last_level "0" and recharge "25". That checks the missing last level defaults to "0" and that the recharge is reported in thousands.